When a signed-out user taps a banner that needs login and agrees to sign in, the sign-in answer goes back to the banner router as soon as the sign-in page opens. At that moment the user hasn't entered anything, so the answer is almost always "not signed in" and the banner route fails. The user is left on the login page with nothing to come back to. The answer should wait until the user actually finishes or fails signing in on that page. Then a successful sign-in carries on to the banner's destination.

Right now `askToSignIn` shows the DialogProxy dialog. Cancel answers at once through `answerSignIn`. The positive button routes to `SWUserSessionService.LoginPath`, and both `onRouteSuccess` and `onRouteFail` call `answerSignIn`. That method reports success only if a user is signed in, and otherwise fails with "user not signed in". Route success only means the page opened, so the check runs before the user can act. That is the bug. The failure branch is fine as is: if the page can't open, answering immediately is correct.

The sign-in page publishes user-centre login events, "AccountLogin_OK" and "AccountLogin_Error", through `SWEventManagerService`. So on route success I subscribe to both with the app context and wait for whichever fires first. In that handler I unsubscribe from both and then call `answerSignIn`. Re-checking the session there, rather than trusting which event arrived, keeps one source of truth with the other paths.

Unsubscribing both names on the first event stops a late second event from answering the callback twice. It also stops subscriptions piling up across repeated banner taps. I'm assuming `unSubscribe(context, name)` drops the subscription for that context and name. The method really is spelled `subcribe`, so I call it by that name.

One case this doesn't cover: if the user backs out of the page without either event firing, the callback never answers. That still needs a look.

The test should open a needLogin banner, click the positive button, and wait for the login activity to start. At that point the outcome must still be unset. Then it signs the user in and publishes "AccountLogin_OK", and the route should go onward. A sibling case publishes "AccountLogin_Error" while signed out and expects the route to fail. The repeated wait for the next started activity becomes a shared helper.